The payment screens can pass each other only what fits into the intent along with the account. A step has no way to leave objects in memory for the next step in the same process, and there is no place to keep settings for each user on the device. Screens and tasks that are being moved over need both, per session.

Today Session only wraps an AccountLoader. It is parcelled with the intents and its account is loaded again where it arrives, so every hop makes a new Session object. If each Session held its own store, what one step leaves would be lost at the next screen. So I keep one static MemoryStorage for the class and hand it out from getMemoryStorage(). Every Session in the process then sees the same store, whatever parcelling happens between screens. The cost is that the store is not split by session or user, and it is gone when the process dies. Callers have to key their entries themselves, probably by process id, as the javadoc says.

For per-user settings, getUserPreferences() opens a private preferences file named from "mibi_user_" plus getUserId(). It uses PaymentApp.getApp() rather than a context passed in, so a Model can call it freely. One edge case: FakeAccountLoader returns "" as its user id, so every accountless payment shares the file "mibi_user_". A test should pin down that a Session and its unparcelled copy return the same storage, and that two user ids get different preference files.